The use case that download, watch-together invite preview, series detail and the download picker call to observe an anime's detail is named as if it tracked watch progress. Its companion refresh use case has the same problem. Callers read misleadingly. Rename both so their names match what they actually do.

Today emitAnimeDetails takes a WatchProgressUseCase parameter already named observeAnimeDetail. For each id it calls observeProgress, wraps the result in MetadataMapFlow, and attaches catch and onCompletion handlers. The flow carries anime detail access, which the other view models cast to AnimeAccess, not progress. So both the type name and the method name mislead anyone reading the call sites. The companion SaveProgressUseCase, provided next to it in DetailFactory, has the same naming problem. I am renaming the type to ObserveAnimeDetailUseCase and the method to observeAnimeDetail, and the saver to RefreshAnimeDetailUseCase. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename, so behaviour should stay identical. The per-id catch and completion handling here is unchanged. Every injection site has to move together, or Hilt wiring and compilation break. That covers the view models, DetailFactory, and the generated-style DetailSourceProvider. Existing tests that mock the old type need updating. They should still confirm that emitAnimeDetails produces the same metadata for each id.